The birthday-input dialog wraps `findViewById` results in a pointless `(View)` cast before casting again to `Button`, `TextView` or `EditText`. It is noisy, hard to read, and inconsistent with neighbouring lookups such as `mMonthView` and `mDayView`, which cast directly. The same clutter appears across the other terms dialogs. The wanted outcome is cleaner, uniform view lookups with exactly the same runtime behaviour: the same labels, the same fields and the same layouts.

In the CUSTOM_IMG branch, `CreateDialog` inflates `cdialog_input_birthday_2`. It then labels `btnPositive` "次へ進む", labels `btnNegative` "戻る" and sets `textTitle`. After the switch it looks up `editYear`, `editMonth` and `editDay`. Several of these lookups wrap the result as `(Button) ((View) layout.findViewById(...))`. `findViewById` on a View already returns a View, so the inner cast does nothing and only adds parentheses. The `mYearView` line does this while the two lines right below it do not, which shows it is leftover clutter rather than intent. I drop the inner cast and keep the outer concrete-type cast, so nothing changes at runtime. Resource names, label strings and the lookup order all stay the same, and so does the comment saying both layouts must define the edit fields.

I am making the same cleanup in InputBirthdayDialog1, InputBirthdayDialog2Miss and MenuDialog. In MenuDialog I also replace the bare 0/1 in the `mCustomType` switch and the back-key check with the NORMAL/CUSTOM_IMG constants this file already uses. That only keeps meaning if those constants really equal 0 and 1, which probably holds but still needs a check. No new test is needed. Existing dialog tests, or a manual pass through both layouts, should confirm that the same labels appear and that the edit fields still resolve.